The property-view controls (check box, color picker, and the shared button bitmaps) each hard-code the same bitmap margin. They add 12 to the bitmap size, inset 6 on each side when drawing the shape, and offset by 6 when blitting. Changing that margin, for example to give shadows more room, means hunting down every literal and keeping them consistent. The margin should have one authoritative value.

Right now the check box builds mBmpCheckTrue and its false counterpart at width and height plus 12.0f. It insets the drawing rect by 6.0f on every edge and draws the bitmap at mDrawRect.left and top minus 6.0f. The 12 is just twice the 6, so the three uses only agree by convention. The color picker and PropViewCompBmps repeat the same literals. If someone edits one and misses another, the shape gets clipped or drawn offset from the hit rect. I'll introduce a single BMP_INDENT constant on the PropViewComp base class, since the check box and color picker both extend it. PropViewCompBmps doesn't extend it and can reference it as PropViewComp.BMP_INDENT. Putting it on the base class also means future subclasses get it for free. A per-class constant would be simpler to write but would let the values drift apart again.

Sizing uses BMP_INDENT * 2, and both the inset and the draw offset use BMP_INDENT. That keeps the relationship exact by construction. The constant needs to keep the value 6.0f as a float so the int casts and the float arithmetic behave as before, and nothing should render differently. Other subclasses in the project probably use the same literals too and need a look. A test, or a visual check, should confirm that each bitmap is 12 pixels larger than its logical size and is drawn aligned with mDrawRect.